The my-collection screen test still carries an internal "Y17" label in its class comment and in its test method name. That code means nothing to readers. It should describe the behaviour plainly so the test reads on its own and matches the other tests, which probably drop such prefixes too.

CollectServerActivityTest has two references to "Y17". The class Javadoc begins "Y17 my collection", and the test method is named y17ReorderedAndDeletedTilesAreSavedAndTheHomeFavouritesFollow. The prefix appears to be a tracking label. The rest of each name already says what is checked: tiles reordered or deleted from 我的收藏 on the mine tab are saved, and the work page's favourites follow. So I only remove the label. I keep the lowerCamel method name and the wording of the comment, and I leave the test body alone: it opens MainTabActivity via MineScreens.openMainTab, waits for three home favourites, then opens the screen.

Renaming the method with JUnit's @Test still in place does not change how the test is found. Other test files probably carry the same kind of labels, so I still need to check them for consistency. The test should behave exactly as before and pass under its new name. Nothing new needs to be asserted.